The benefit screen's async wiring does not fit the promise library the presenters use. Calls go through unclear single-letter methods. In the invite flow, the chaining step is registered as a failure callback. Each request in the benefit presenter also passes a bare access token, where the other presenters' data sources expect the bearer authorization value. The content download task calls a period helper that does not match what the presenter provides. The benefit presenter should build and run cleanly on the deferred-promise API, send the same authorization form as the rest of the app, and report failures through one consistent handler.

Right now the benefit presenter builds its promises with `AndroidDeferredManager`, but the calls on them are `cs.b(...)`, `cs.a(...)` and `new AndroidDeferredManager().a(...)`. Those names are unclear and are not the `when`/`done`/`fail`/`then` API used elsewhere in this file. The course-list flow is also wrong in meaning, not just in naming. It attaches `InviteChainFunction` through `.fail(...)`, so the invite step would only be reached on an error path. It should transform the successful course list before `Ca117ResponseCallback` runs with the shared `data` list. That call becomes `.then(...)`, and the other calls become `when`, `done` and `fail`. The coupon and course-list paths also each use a different error consumer. I want both to go through `BenefitErrorHandler`. `loadItem` keeps `PresenterErrorHandler`.

The second issue is authorization. `fetchDownloadPeriod` and the CA034 request pass `getAccessToken()`. The other presenters and fetch tasks are moving to `getBearerAuthorization()`, so these two calls should match. The profile presenter is being moved off the `async.promise` runner onto jdeferred as well, so that all presenters share one promise library.

`ContentDownloadTask` calls `presenter.calculateDownloadPeriod(planType)`. The presenter's real helper is `fetchDownloadPeriod`, and it is `private`, so the task cannot reach it. I'll drop `private` to make it package-private and point the task at it. I won't add a public wrapper, because the helper does a blocking request and throws `CoreServerException`, `IOException` or `UnsupportedException`. It must stay callable only from background tasks in the same package. The task pushes the period onto `pendingStack` before looking up the lottery ID, so a failing `fetchDownloadPeriod` throws before anything is pushed. A later failure still leaves the period on the stack. Any remaining `getAccessToken` or `createAuthorization` callers elsewhere still need a look.

Tests should pin down four things. First, on course-list success, `Ca117ResponseCallback` receives the data after `InviteChainFunction` has run. Second, a failing task lands in `BenefitErrorHandler` for both the coupon match and the course list. Third, `CA033DataSource` and the CA034 request receive the bearer authorization value and not the raw token. Fourth, a failed CA033 response makes `fetchDownloadPeriod` throw rather than return a period.